In the factory that builds an ItemFilterTreeX and wires it into a LiveData, the local variable holding the new tree is named `ex`. The name says nothing about what it holds and reads like an exception. The variable should have a descriptive name so the wiring is easier to follow, with no change in behavior.

The factory creates an ItemFilterTreeX from `filterControl`, `settings`, an optional `prefsHandler` and an optional `usedSet`, and stores it in a local called `ex`. When `settings.savePreferences` is true, it adds `prefsHandler!!.selectedLiveData` as a source of `ret` and pushes saved selections into the tree through `updateFromSharedPrefs`, with an empty set when the value is null. It also adds the tree's `changed` as a source, and every change reposts the same instance. The short name `ex` is easy to misread, especially since the comments nearby talk about "the same tree instance".

I will rename the local to `tree` everywhere it is used: where it is built, in the shared-prefs observer, and in the `changed` observer. The variable is local to this function, so nothing outside needs to change. Behavior stays exactly the same, so there is no new test to write. Existing tests, if there are any, should still pass once the code compiles.